Saved workouts are read from the wrong place. The exerciser's cardio and strength presets live under Exerciser/{userId}/exercises, but the app looks in a "presets" collection, so people see none of their saved workouts. The per-machine list also has no bound or order: it returns every preset for that machine in whatever order the store gives and keeps listening indefinitely. The wanted outcome is that the app reads presets from the right collection, and that the per-machine picker shows only the most recently updated cardio presets (twelve at most), fetched once when asked.

Right now PresetsFirebaseSource points its collection constant at "presets", so every read, write and delete goes against a collection that doesn't hold the user's workouts. Changing the value to "exercises" is the fix, and since getUserPresetsCollection builds every path from that one constant, the full list, the save and deletePresets probably all follow. I'll keep the constant's name so the call sites stay put, and update the class doc to name the real path.

fetchPresetsWithActivityId currently attaches a snapshot listener filtered by activityId, with no ordering and no cap, and registers it as removable. I want the newest twelve by an updatedAt field, descending, read once with get(). A single read suits this picker better than a live listener. A listener would keep re-emitting a limited window as things change, and it would have to stay tracked for detachListeners. With get() there is nothing to remove, so makeRemovable goes away. Failure handling changes too. Before, an error became a Result.error passed through onNext. Now the task failure calls emitter.onError, and a cancel only logs through Timber. Subscribers of this call probably need a look so that an onError doesn't get lost. Combining the equality filter on activityId with orderBy on updatedAt probably needs a composite index in Firestore. Documents missing updatedAt drop out of an orderBy query, so older presets without that field won't appear here.

A test should check that only presets whose activityId matches come back, that there are at most twelve, that the most recently updated comes first, and that reads and saves hit the "exercises" collection. The other changed files cover weekly goal behaviour and don't bear on this.